The task-creation screens (the secondary-task one and the main one) register their keyboard open/close listener through a call whose name, d.a.a.a.b_2.a, says nothing about what it does. The listener setup should read clearly as keyboard-visibility handling, so the close-after-keyboard-hidden behavior is easy to follow and maintain, with no change in how it behaves.

In initKeyboardListener, the activity passes itself and a lambda to d.a.a.a.b_2.a. The lambda stores isOpen in keyboardVisible and, when closeAfterKeyboardHidden is set, calls presenter.close(). The comment says what it is for, but the call gives no hint that it is a keyboard listener. The keyboardvisibilityevent library gives a named entry point, KeyboardVisibilityEvent.setEventListener, that takes the same activity and isOpen callback. I plan to call that directly and import net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent. The lambda body stays as it is.

CreateTaskActivity has the same initKeyboardListener with the same call, so it gets the same replacement to keep the two screens consistent. I still need to check that the library dependency is declared in the build and whether anything else calls the unclear helper. A test should confirm that a requested close runs only after the keyboard state changes, and that keyboardVisible follows the open and closed events.